The calendar screen runs its one-off effects, such as a toast or opening the device calendar's insert screen, from the wrong source. The view model's own effects, like the service error toast, can be missed, and an effect can run twice, so the insert screen may open more than once. Each effect should run exactly once against the context.

In SuspendBlock, runCheckout casts its argument to CalendarViewModel and collects model.eventFlow with collectLatest, passing each item to runJavaLambda with a SuspendTask. The screen is being reworked so that its LaunchedEffect on eventFlow handles only ShowCustomDialog and DismissDialogEvent and sends every other event into viewModel.effects. It will then run the effects through SuspendBlock instead of its separate loop and the pendingIntent LaunchedEffect. With that, the effects channel is the single stream of work. If runCheckout still read eventFlow, it would see dialog events, miss anything the view model sends straight to effects, and could act on an event a second time.

So runCheckout should read model.effects, cast to ReceiveChannel<Any?>, as a flow. I choose receiveAsFlow over consumeAsFlow because the screen's effect can be cancelled and restarted on recomposition, and consumeAsFlow would cancel the channel when its collector stops. Because the values come from a channel, each effect is delivered once. The test should pin down that only one ACTION_INSERT activity is started.